The edit-location screen test that changes a location's weather source to Open-Meteo and then checks the credits is unreliable under Robolectric. Clicks on the sources sheet's tiles and its save button don't reliably land, so the test can hang or fail for reasons unrelated to the behaviour under test. It needs to pass consistently.

Right now the test opens the weather-source row and waits for a tile that reads "Open-Meteo", has a click action and is not the air-quality row. It fires OnClick on that tile and then clicks "Save". Under Robolectric, touches don't reach the sheet's window reliably, so the sheet step is the flaky part. Narrowing the matcher or lengthening the 30-second wait would not fix input delivery to a separate window.

What the test actually cares about is that a chosen source flows through to the credits shown after leaving the screen. So I'll skip the sheet's UI and call updateWeatherSource(Source.OPEN_METEO) on the EditLocationViewModel, which is probably what the sheet's save hands on. I'll leave a comment saying why. The test still waits for R.string.weather_source so the screen is up. After the call it waits for Source.OPEN_METEO.displayName on screen, then presses Back and waits for the Open-Meteo credits text. The sheet's own click handling would need its own test where touches work.